RescheduleDialog, the dialog that lets a user pick a delivery day and time slot, extends a class with an unclear short name and calls the binding through names like L() and u(). This makes it hard to read, maintain and inject. It should use the regular Dagger support dialog fragment and the standard data-binding calls, matching the other screens being brought in line.

Today RescheduleDialog extends e_2, imported from g.b.h. In onActivityCreated it calls binding.L(getViewLifecycleOwner()), and in onCreateView it returns binding.u() after DataBindingUtil.inflate with R.layout.reschedule_dialog. From how these calls are used, L sets the lifecycle owner and u returns the root view, but nothing in the names says so. The other fragments are getting the same cleanup: f_2.d becomes DataBindingUtil.inflate, d0 becomes ViewModelProvider, and L, u, e and h become setLifecycleOwner, getRoot, getValue and observe. So I'll rename this dialog's calls the same way and make it extend DaggerDialogFragment, which is probably what e_2 stands for, given that the dialog needs injection.

The behaviour has to stay the same. The lifecycle owner is still the view lifecycle owner. The comment says context = requireContext() must run before the spinner listeners are attached, so that order is kept. I should check that DaggerDialogFragment's injection in onAttach matches what the old base class did, and that an injector module for this dialog exists. A test should open the dialog, pick a day and slot, and confirm that DeliveryTimeListener gets that slot.